The marketplace screen never shows the merchant-list block. The block has a header with a title and a "see all" action, and a horizontal row of merchant cards, but it never appears in the feed. It should render like the other marketplace blocks. Tapping a merchant card should open that merchant, and "see all" should open the full list. Until then, the feed silently drops this section.

MarketplaceFragmentV2's adapter registers delegates for view types 2 (products), 3 (banners) and 6 (popular brands). It registers 7 (stories) only when MarketplaceStoriesState is enabled, and it imports createMerchantBlockDelegate. Nothing handles the merchant-list block, so it never renders. The block's composable and its click handler move alongside this. They now read merchantListBlock.header.title and body.items, and onMerchantClicked indexes holder.item.body.items[position] directly. The comment there says the position must lie within body.items or the lookup throws.

I plan to register createMerchantListBlockDelegate under view type 8, with no feature gate. Its two callbacks are MerchantClickFunction(viewModel) and MerchantListSeeAllFunction(viewModel). I'm wrapping the view model in small function objects rather than passing bound references like viewModel::onCategoryBrandClick. The other delegates use bound references, so I still need to confirm that both classes exist and point at the right view-model methods. I also need to confirm that the block's view-type id is really 8 where the marketplace items are mapped, and that 8 clashes with no other delegate.

A test should check that a merchant-list item binds to this delegate. It should check that a card click reports the merchant at that list index. It should also check that a block with no items shows neither the header "see all" action nor the trailing see-all item.